The faction quest tab looks up the player's guild info through the user object each time it decides whether to show the Portal Lords title, the personal quest slot and the task list. The game object is now the intended place to get the current guild info, and reaching through the user is out of step with that. The tab should use the game-level guild info for its membership checks and for working out the maximum task level, so that it shows the same thing as the rest of the client.

Right now FactionQuestTab calls GameLogic.getMembership(portalLordsData.getGuildId(), SupportUtils.game.getUser().getGuildInfo()) in three places. The first decides whether the title and personal quest slot appear. The second gates building questList. The third feeds GameLogic.getMaxTaskLevel, so tasks at or above the member's maximum level are left out. All three reach through getUser() to get guild info. The accessor on the game object, getGuildInfo(), is probably the canonical source now. That makes the user path a leftover that could disagree with what other screens see, for example if the user object is swapped out or not yet filled in.

The fix is narrow. I switch each of the three call sites to SupportUtils.game.getGuildInfo() and leave the rest of the logic alone. The null check on portalLordsData, the cooldown-and-status filter and the strict less-than comparison against the max task level all stay the same. I could cache the membership in a local variable, since the same lookup runs once at the top of the list block and again per task. I'm choosing not to here so the change stays a pure accessor swap. Still, I need to check that getGuildInfo() on the game returns the same type that getMembership expects, and what it returns before any guild data has loaded. If it can be null, getMembership has to cope with that the same way it did before. The dispatcher is renaming a player method in the same pass, which I keep separate from this.

A test should pin three things. A member of the board's guild sees the title and the eligible tasks. A non-member sees neither. Tasks whose level is at or above getMaxTaskLevel for the member's membership are excluded.